Sharing from an article page to Weibo is unreliable. For a group-buy goods block shared to Weibo, the result that comes back from Weibo is dropped: no "分享成功" toast appears and the share editor stays open. When Weibo is not yet bound, the user binds it mid-share and then lands nowhere. The share they picked does not carry on. Both cases should work. The chosen share resumes once Weibo is bound, and the goods share reports Weibo's result the way article shares already do. Tests should cover both the article and goods paths.

Right now ArticleDetailActivity builds an anonymous WapSelectShareDialog listener inside onRightClick. The share type the user picks is used once and then forgotten. Nothing on the page listens for the "SHARE" broadcast, which is probably what signals that Weibo has been bound for a share. So after binding, the user has to start over. WeiboBackActivity routes results by transaction prefix. It has a branch for "EditShareArticleActivity" but none for "EditShareArticleGoodsActivity", so a goods block's Weibo result never reaches its editor.

I'll lift the listener into a field and have it remember shareType. I'll register a local broadcast receiver for "SHARE" in onCreate and unregister it in onDestroy. The receiver replays the listener with the stored type. That way the article and goods paths resume through the same code that started them, and I don't need a separate resume route. On the goods side I'll add a static wbShareFinished that mirrors the article editor's. It acts only when `current` is an EditShareArticleGoodsActivity. It feeds GoodsWeiboListener: onSuccess when the result is 0, and onFail with the code otherwise. WeiboBackActivity then gets a matching prefix branch. If `current` is some other activity by then, the result is ignored rather than sent to the wrong editor.

In tests, the WeiboWrapper singleton probably keeps the context of the first application that asked for it. TestSupport therefore needs to null its `instance` between tests, the same way it already does for Networking. The first new test binds Weibo up front, shares an article, and feeds the started intent to WeiboBackActivity. It then checks for the toast and that the editor is finishing. The second test starts unbound on a goods page. The first send should finish that editor and open a fresh goods editor. Sending again and passing the started intent through WeiboBackActivity must produce "分享成功" and finish the second editor.